The singleton in app.model that hands out the shared preferences, the app database, the ad countdown and the ad-free and ready state has a name that says it only handles ads. Callers open it just to read settings such as "show_search_list" or "last_opened", which makes the code misleading to read. Rename it to a name that fits its wider job and move every caller to the new name, production code and Robolectric tests alike, with no change in behaviour.

Today every caller reaches this singleton through AdManager.getInstance(context), or reads AdManager.instance directly. In this search test it seeds preferences in open(), inserts a row into the skyrim_custom table through getDatabase().getWritableDatabase(), and turns off "show_search_list" through getPreferences(). Apart from the "ads_consent_shown" flag seeded in open(), none of these uses has anything to do with ads. The same holds in SearchTask's constructor, which pulls its preferences from it, and in the settings, about, page list and app-start tests. A separate AdsManager also exists, and AppStartTest checks AdsManager.instance.appLovinSdk, so the two near-identical names are easy to mix up.

I am renaming the class to AppManager and keeping its API exactly as it is: getInstance, the static instance field, getPreferences, getDatabase, setAdCountdown, liveData, isAdFree and isReady. With the API unchanged, each call site only needs its import and its identifier updated. The rename has to be complete across the project, because any reference I miss will fail to compile. AppStartTest asserts that app.settings is the same object as the static instance, so SkyrimApp's field type probably needs to follow. The other production files that use the class still need a look.

In AppStartTest, one check reads main.counter, resets it and asserts it is above zero after a global layout. It now reads main.rootHeight, which probably matches a related rename in Main and needs checking there. The tests themselves pin down the behaviour. They should pass unchanged apart from the names: preferences seeded through the manager are the ones the UI reads, and the custom database row shows up on the custom page.